LoadingDialog's showDialog and dismissDialog carry their own lifecycle guards: a stored context, a finishing-activity check, showing-state checks and a swallowed exception. The dialog should go back to being a thin wrapper that only forwards show and dismiss to the main thread, leaving lifecycle handling to the calling screens.

Right now LoadingDialog keeps the constructor's context in mContext only so that showDialog can skip showing when that context is a finishing Activity, and it also skips if the dialog is already showing. dismissDialog checks isShowing and quietly catches IllegalArgumentException for a window that has already gone. Every one of these checks runs inside the runOnMain post. I want the class reduced to its core job: showDialog posts show and dismissDialog posts dismiss, through the same main-looper Handler. The mContext field and the Activity import then have no use and go away. The constructor's window setup stays as it is.

The cost has to be stated honestly. Showing on a finishing activity, or dismissing after its window is gone, may now throw instead of being ignored. Callers therefore need a look: LoadRichTextBannerWebViewActivity no longer dismisses in onDestroy, so whether late replies can still reach the dialog is worth checking. A test should pin down that both calls reach the main thread when made from a background thread.